The sign list screen no longer builds against the reworked sign-list view model and the shared `rxLaunchUI` launcher that other screens now use. Loading case info, confirming sign status, uploading a photo and fetching brands must all run through that launcher, with the same loading and error handling as those screens. The view model now exposes its sign list and submitted map as read-only collections and takes a non-null submit map. The screen should compile and behave as before: same submit contents, resubmit only flips `isFirstCommit`, and the brand picker and photo slots still target the right row.

Right now the activity calls methods on `SignListViewModel` directly. `getCaseInfo` runs on load, `confirmOrderSignStatus` runs from the submit button, `uploadImage(filePath)` runs after picking a photo, and `getBrand(categoryId, subCategoryId)` runs on a row tap. `submitSign(map)` handles both the first submit and the dialog resubmit. The resubmit path changes `submittedMap` in place with `put("isFirstCommit", false)`. The `signList` observer passes the value straight to `updateSubmitButtonState`.

The view model has moved to the pattern the quoter and melte screens now follow. Work is launched through `rxLaunchUI`, which takes a suspend lambda plus `showLoading`/`showError` flags. The individual operations live as small callable units in the `signlist` package instead of as view model methods. I'll wrap each call site in `rxLaunchUI({ signlist.XCoroutine(viewModel, ...)() }, ...)`. This matches the lambda form used elsewhere, rather than passing a task object, which is the form those other screens are dropping. Case info, confirm and upload get both `showLoading` and `showError`. The brand lookup gets only `showLoading = true`, because it is a background fetch for a picker and a failure there probably shouldn't pop a generic error.

The collections changed type too. `signList` now holds a read-only `List`, while `updateSubmitButtonState` still expects a mutable one. So I'll hand it `it.toMutableList()`, which gives that helper its own copy rather than mutating the view model's data. `submittedMap` is now an immutable `Map`. For resubmit I'll build a new map with `submittedMap + ("isFirstCommit" to false)` and assign it back. This keeps every other entry as it was and only replaces that one key, the same result as the old `put`. The new `signSubmit` takes a map with non-null values. The map the activity builds can hold nulls, so I'll filter out null values before passing it on. That is a real change in behaviour: any key whose value was null is now left out of the request instead of sent as null. `signCargoPicList` was already only added when `imageDrafts` was non-null, so it isn't affected. The other keys should get a check that the backend treats a missing key the same as a null.

Two small compile fixes come along. The permission rationale builder `d_2.b` takes varargs, so the permission array needs a spread (`*arrayOf(...)`). The `ui.sign.SignListAdapter` import is unused and goes away.

Some things stay the same on purpose. `pageNo` and `pageSize` are still set before the upload call, and `pageSize` before the brand call, so the result lands in the right row and slot. This only works if the `signlist` units read those fields the same way the old methods did. I'll check each one to confirm it still posts to `signList`, `submitError`, `submitSuccess` and the other LiveData the activity observes. Otherwise the observers in `startObserve` will go quiet.

For tests, I'd cover these cases. First, a submit with a null-valued entry sends a map without that key. Second, resubmit sends the previous map with `isFirstCommit` false and everything else unchanged. Third, the submit button state updates from a `signList` emission without changing the view model's list. Fourth, a brand fetch for a row with an empty `signStatus` opens the picker for that row's position. Fifth, a photo upload writes its URL to the row and slot held in `pageNo`/`pageSize`.